The skewness descriptor (e.g. HP_NO_PRT_S) does not match the standard sample skewness. Because n cancels in its formula, it works out to M3/((n−2)·s³). It should produce the usual adjusted sample skewness, n·M3/((n−1)(n−2)·s³), so results match standard statistical tools.

Today S_Skewness computes M3·n/(n·(n−2)·s3). The n in the numerator cancels the n in the denominator, leaving M3/((n−2)·s³). That is off from the bias-adjusted sample skewness by a factor of n/(n−1). The method's doc comment even admits this cancellation, so this is a documented choice rather than a typo-level slip. The fix is to use (n−1) in place of n in the denominator, which gives n·M3/((n−1)(n−2)·s³). I will update the comment to state this formula. The existing guards stay as they are: a missing or zero variance, or n ≤ 2, still returns Environment.missingValue, so the (n−2) factor never divides by zero.

A test should run a specific task on a known residue sequence and compare the output against a skewness computed independently. That computation uses the HP values, variance m2/(n−1), and the n/((n−1)(n−2)) factor. The test can also pin down kurtosis against the standard sample formula, so the two higher-moment descriptors are checked together.